Every audio activity's STATE_CHANGED receiver carries its own copy of the check that ignores a broadcast whose state extra is missing or is not a known playback state. The copies differ in form and comments. We want one shared, consistent lookup so the behaviour stays uniform and the receivers stay short.

Today the receiver in this activity reads the state extra as a string. When that string is null it returns early. Otherwise it calls AudioService.PlaybackState.valueOf inside a try block and returns on IllegalArgumentException. The other Audio activities each carry the same logic with different wording and layout, and one comment even speaks of a NullPointerException. The duplication invites drift. Each copy also uses exception handling for what is really a plain lookup.

I want a lookup on the enum itself, PlaybackState.of. It returns null for a null or unrecognised name, so every receiver comes down to a single null check before its switch. Keeping a try/catch helper in each activity would leave the duplication in place. Adding of to AudioService.PlaybackState is part of this work. Every receiver that uses valueOf for this has to change, including the files not covered here. A unit test for of should pin down three cases: null returns null, every constant's name returns that constant, and an unknown string returns null without throwing. A wrong-case name is probably still rejected, as it is with valueOf.